The share service's names are misleading. Its interface is called after a recording failure, and the weak reference that holds the share ComposeView is called a job, with a matching job-ref accessor. Readers mistake it for the running coroutine. The names should say what the things are, and behaviour should stay the same.

StateHolder holds the share progress flow, a pendingJob, and a WeakReference called job. MainActivity fills that reference with the share_view ComposeView. TimeLapseShareCoroutine reads it back through getJobRef on every step and skips any step where no view is present. So "job" names a view, which clashes with pendingJob, the field that really is the Job. The interface StateHolder implements, RecordingFailure, only declares cancelJob, and its own doc already calls it the share service. I rename the field to shareView, the accessor to getShareView, and the interface to ShareService.

This stays a pure rename. I add no wrapper and no typed view field, because the ComposeView cast and the weak-reference semantics are separate questions. Every caller has to follow the new names: the field and import in MainActivity, the cast in BaseActivity, and the accessor call in TimeLapseShareCoroutine. I still need to search for other implementers or importers of RecordingFailure. A test should pin down that the view set in MainActivity comes back out of getShareView.